Sound playback is currently reached through the engine's renderer, so game objects set pitch and volume and play clips on the graphics component. Audio should live under its own engine member, keeping rendering and sound concerns apart and making gameplay code clearer to read and maintain.

Right now BonusCoin's collision branch sets game.engine.renderer.pitch and volume, each to 0.8 plus a random float times 0.3, and then calls renderer.play with either octopusSound or iceJumpSound. That ties audio state to the renderer. The engine is being split so sound has its own member, named sound. Booster, Dolphin, FlyingFish, WaterCurrent and FeatureTrigger already make the same move, and loadSound moves there too. Asset lookups also move from context to assetLoader in the same pass.

I keep this file's edit a plain rename of the receiver. The random ranges, the choice of clip, and the soundPlayer calls after it (incrementCount(7) and appendChar('o')) all stay exactly as they are. Pitch and volume are still shared fields that get set just before play, so the order must not change. I won't wrap these in a helper for now, to keep the refactor mechanical. I still need to check that nothing anywhere still reads renderer.pitch or renderer.volume. A test should confirm that both coin branches play through the sound member with pitch and volume in [0.8, 1.1).